When an EPG feed runs further into the future than the retention window, the programmes beyond the window are dropped. If the window later grows, or as the days pass, the next refresh treats the feed as unchanged and those days never get loaded. The missing days should appear once they fall inside the window.

Today the repository stores the feed's etag, last_modified and content_sha256 as source meta after every successful parse. On the next refresh those validators let the server answer 304, or let an identical body be recognised, so the feed counts as unchanged and is not parsed again. That is fine when the parse took in the whole feed. When the parser skipped programmes that start after maxStartUtcMs, though, what is stored is only part of the feed. Skipping it next time means the newer days stay missing for good, even though the window has grown or moved forward.

The parser already sees each programme start against the cap. So I will have it report whether it cut anything, and in that case the repository stores null validators while still saving byte_length and last_ok_utc. A feed that was not cut keeps its validators, so conditional fetches still save work for most sources. The cost is that a feed which always runs past the window is fetched and parsed in full on every refresh. I accept that because it keeps the stored guide correct. The test serves 72 hourly programmes with the same bytes on every request. It refreshes with a one-day future window, then widens it to three days, and should find "Hour 48" after the second refresh.